When a request fails at the network level, the operation callers never hear about it. In one path the loading dialog also stays on screen. Separately, an error string with only one "#" separator crashes the toast. Failures should always reach the caller, dismiss the dialog, and never crash.

In both request paths of DoOperation, the default branch of the response handler splits the state string on "#". It checks splitedError.length > 1, but then reads splitedError[2]. A string with exactly one "#" yields two parts, so indexing [2] throws. The guard has to be length > 2 to match the elements it actually reads. Shorter strings then fall through to the existing else branch.

The onError callbacks are the other gap. The first one is empty, so the dialog is never dismissed and the caller waits forever. The second one dismisses the dialog but says nothing to the caller. I'll make both call AppGlobals.dismissDialog() and pass error.toString() to post.getErrorValue. This reuses the existing error channel instead of adding a new callback method that every listener would have to implement. Tests should cover a state with one "#" (no crash, else-path toast) and a Volley failure (getErrorValue called, dialog dismissed) for both paths.